ResourceItem uses generic field names (category, checksum, label, title, url, enabled, index) to hold card-import data such as remote URIs, local paths and crop parameters. This makes the code that uploads cards hard to read and easy to get wrong. It should read in terms of what each field actually means.

The two places in HttpManager that build the cardImgUris array fill each entry's "oriCardUri" from getCategory, "cutCardUri" from getChecksum and "cutParam" from getLabel. Those pairings are correct only because of a mapping that is written down in KCImportManager's class comment. Nothing in the names links a getter to its JSON key, so a swapped field would look plausible. I am renaming ResourceItem's fields and accessors after their roles: cutPath, oriPath, cutCardUri, oriCardUri, cutParam, serialNum and modified. I prefer that to adding aliases or more comments, because the generic names have no other meaning here.

In this file the work is mechanical. Each put uses the getter whose name matches its key, and the JSON keys, loop order and empty-list behaviour stay the same. KCImportManager, KcPreViewPhotoMainActivity and KcImportTest also have to move to the new accessors. Any other callers of the old names in the project still need a check. An existing test should still pass, and a test that reads the request body could confirm each key carries the right value.